On the BKM payment screen, the invoice address check looks only at whether the city and county text boxes contain text. A user can pick a county and then change the city, and the old county stays filled in even though it belongs to the previous city. The form then passes with a city and county that do not match. Choosing a new city should clear the county. The check should also require that a city and a county were actually picked, not just that the fields show text.

In the selection callback, a TYPE_CITY pick sets selectedCity and fills edt_city, but it leaves selectedCounty and edt_county as they are. validateCardInfo, when isInvoiceVisible is true, only tests that the city, county and address texts are non-empty, and its own comment says it skips selectedCity and selectedCounty. A county left over from another city therefore counts as valid. Whatever sends the payment probably reads selectedCounty, so the data sent could be inconsistent.

I will clear selectedCounty and empty edt_county whenever a city is picked, even if it is the same city again. That is simpler than comparing the old and new city, and picking the county again costs little. In validation I will add selectedCity == null and selectedCounty == null to the existing text-length checks rather than replace them, and I will update the doc comment. The address check and the closed-panel path, which returns true, stay as they are. Tests should cover: pick city, then county, then a new city, and validation fails; an empty county field fails; a valid city and county pass.